On the Find screen, the two tabs at the top (news and stories) do not clearly show which one is active. Switching between them loads the right list, but nothing on the tabs themselves changes. The selected tab should have a white background with orange label text. The unselected tab should have an orange background with white label text. These styles should swap each time the user taps the other tab. This matters because users currently cannot tell which list they are looking at. The existing Find tests should also check this behaviour so it does not regress.

Today, tapping frame_tab_2 on the Find activity makes recycler_swipe_storys visible and hides recycler_swipe_news, and the stories list loads. The tab frames and their labels, find_tab_1 and find_tab_2, probably keep static styling, so nothing marks the active tab. I need to update the click handling so both frames and both labels are restyled whenever the selection changes, including on first display, where tab 1 is active. The colours are white and the orange 0xffe97b26. I still need to check whether that orange already exists as a colour resource and which background shape the frames use.

The frame background could end up as a GradientDrawable, for example a rounded or stroked shape, or as a ColorDrawable. It is also possible the frame is transparent and its parent supplies the colour. Which view carries the colour should stay an implementation choice, so the test should not depend on it. It should ask what colour is visible behind the frame. A helper can take a GradientDrawable's default colour, or a ColorDrawable's colour if its alpha is above zero, and otherwise walk up to the parent view. Checking the alpha matters, because a transparent ColorDrawable would otherwise read as colour 0. The walk could in principle run past the root. In practice something above the frame will have an opaque background, but that is an assumption the helper relies on.

For the labels, getCurrentTextColor is enough, since the tests check state after clicks and not a ColorStateList. Setting selected state with a selector would also work, but the test only checks the resulting colours, so either approach passes.

The test should pin down three states in storiesTabLoadsStories. First, the initial state, with tab 1 white and orange text and tab 2 orange and white text. Second, the state after clicking frame_tab_2, where the styles swap. Third, the state after clicking frame_tab_1 again, where they swap back. That last check catches a handler that only styles one direction. A shared assertion that takes the selected and the other frame and label ids keeps the three checks compact.